HomeActivity calls shared helpers through names that are unclear and say nothing about what they do, so its startup and environment checks are hard to read or review. These are the root, emulator and ADB checks, the SDK-ready debug log and the global handler cleanup in onDestroy. Other screens are moving to the readable utilcode helpers and a plain handler accessor on CommonApp. HomeActivity should match them, with no change in behaviour.

Right now checkEnvironment runs three independent checks through OooO0O0.OoooO0O, OooO0o.OooOo and OooO0o.OooOoO0, and each one calls banUser when it returns true. initView logs whether TTAdSdk is ready under the "dbg" tag through OooOO0.OooOOO0. onDestroy reaches the shared handler through CommonApp.OooOOO0.OooO00o() and then releases UnionFcmSDK. Nothing here is broken. The trouble is that none of these names tells a reader which check or helper is being called, and the other activities are already switching to the readable forms.

I'll call AppUtils.isAppRoot, DeviceUtils.isEmulator, DeviceUtils.isAdbEnabled and LogUtils.dTag, and import those classes from com.blankj.utilcode.util in place of the old ones. I could add local wrapper functions, but MNHomeActivity and BaseActivity call the library helpers directly, so I'll do the same. For the handler, MNHomeActivity moves from CommonApp.getHandler() to CommonApp.handler, so I'll use that property too. I still need to confirm that CommonApp really exposes handler in a form Kotlin can reach as a static-style property, probably on a companion object. I also need to confirm that each new helper matches the exact old call it replaces, so the three conditions keep their meaning and order.

The structure of the code stays as it is: three separate if blocks, the same "dbg" tag and message text, and removeCallbacksAndMessages(null) before releaseSDK. A check should build the project and confirm that checkEnvironment calls banUser for each condition that holds. It should also confirm that initView still logs the SDK-ready state and that onDestroy still clears the shared handler and releases the SDK.